In ActionLambda2, case 10 casts its incoming argument to EffectScope. That is not the scope type Compose passes to a disposable effect's body. The cast should name the real Compose runtime scope type, so the callback reads correctly and lines up with the other callback classes that handle the same argument.

Right now case 10 of invoke takes first as a MutableState and second as a MutableInteractionSource. It then casts obj to EffectScope and returns a new ActionHolder(5, ...) built from those two. The local effectScope is never read, so the cast only tells the reader what the argument is supposed to be. The argument is probably the scope of a DisposableEffect, and returning an ActionHolder fits the shape of a disposal result. EffectScope is an unclear name that does not match that contract. SwitchLambda3's case 7 receives the same kind of argument and is being moved to androidx.compose.runtime.DisposableEffectScope in the same pass.

I'll import DisposableEffectScope and cast obj to it, leaving the rest of the case alone. I'm keeping the local instead of dropping it, because the checked cast still fails fast if a caller passes something else. Other remaining uses of EffectScope across the project still need a look. A test should pin down that case 10 accepts a real DisposableEffectScope and returns an ActionHolder carrying the given state and interaction source.